Many layout calculations read the screen width from a global called AppGlobals.selectedIndex, a name that says nothing about what it holds. The field should carry a name that says it is the screen width, so sizing code like CalendarView's measurement reads correctly and is not misused.

CalendarView.onMeasure sets its measured width to AppGlobals.selectedIndex minus 30dp and ignores the measure specs. Its height is the week count times 41dp, or 42dp when there are six weeks. Dialogs, video players and adapters use the same global as a pixel width in the same way, so the value is the screen width under a misleading name. Anyone reading selectedIndex would expect a list position. I am renaming the field to screenWidth rather than adding a second field beside it. Two fields could drift apart, and every caller already treats the value as a width. While I am at it, reconnectCount, which is used as a notch offset for fullscreen back-button margins, becomes notchTop.

This is purely a rename, and the measurement arithmetic does not change. The comment in onMeasure has to change with the code so it names the right field. Every reference across the project has to move together, including AppGlobals itself and the place that assigns the value, which probably happens at startup and still needs a look. A test should confirm that onMeasure yields screenWidth minus 30·density for width and weekCount·41 or weekCount·42 dp for height.